On the user profile screen, if loading the profile or the "get contact info" request fails, nothing tells the user. The spinner may keep spinning and no error appears. A failed request should show the usual error dialog and close the progress spinner, just as a bad answer does.

Today myThread and tianyanThread each catch any exception, print the stack trace, and then do nothing. The handler never gets a message, so the UI never learns that the request ended. The progress dialog probably stays up and no "出错" dialog appears. The fix is to send an empty Message on the failure path. It carries no "data" in its bundle, and the handlers probably already treat that as an error. I'll confirm that the handler code shows the error dialog and dismisses the progress dialog when the data is missing.

There's a second problem. Both threads read the activity's `handler` field when they finish, and a later contact tap replaces that field. So each thread should capture the handler at construction time and reply only to the handler that belonged to its own request. The test should break loadHuiyuanDetail and then loadLianxi, and assert both that the error dialog appears and that the progress dialog is no longer showing.